While the transaction history screen is open, a card payment's push notification arrives but the list never shows the new payment; only reopening the screen does. The open list, in both the classic and the V2 history screens, should pick up the payment as soon as its push arrives.

In this coroutine I first collect `configDao.getInfoState()`, mapped to a suspension state and passed through `distinctUntilChanged`, to invalidate `pendingPager` and `completedPager`. Only after that do I collect `pushActions.asFlow()`. `collect` suspends until its flow completes, and the info-state flow is probably a long-lived observable query that never completes. So the push-action collector is probably never reached, and push-driven updates to the transactions never get through. The fix is to wrap the info-state collection in a child `launch`. That lets the enclosing coroutine go straight on to collecting push actions, and both run side by side.

I could instead move the push collection into its own top-level launch, or merge the two flows. A nested `launch` is smaller, though, and it keeps both collectors under the same parent, so they are still cancelled together. The invalidation logic does not change. A null info still maps to `Outcome.Cancelled`, so losing the session still counts as a change. Because the two collectors now run concurrently, I should check that nothing in the push handling relied on the info collector having started first.

The tests should show, for both `TransactionsFragment` and `TransactionsV2Fragment`, that an existing "Bakery" row is shown first and that a "Corner Shop" card payment appears in the open list once its push is delivered.